DisputeFragment still shows its dispute outcome dialogs through the older AlertDialogs helper. Other screens are moving to the app's shared message dialog. The accepted and failed dispute messages should use that shared dialog too, so dialogs look and behave the same everywhere and the old helper can eventually go away.

When a dispute response comes back, DisputeFragment shows one of two messages. If it is accepted, it calls AlertDialogs.showMessageWithAction with a zero title, R.string.dispute_dlg_accept_message, and this::closeAfterAccept, so the fragment closes once the user confirms. If it is not accepted and ErrorHandler.handleResponseError returns true, it calls AlertDialogs.showMessage with a zero title and R.string.dispute_dlg_failed_message. I am moving both calls to MessageDialog in app.dialog and swapping the import. MessageDialog.showWithListener keeps the accept callback and MessageDialog.show covers the plain failure message. Both keep the same fragment manager, the zero title and the string resources. PhoneChangeActivity and WebShopFragment are being moved to the same MessageDialog methods, so this fragment follows that pattern.

The main edge case is the accept path. The listener has to fire exactly as before, or the fragment never closes after an accepted dispute. I also need to check that MessageDialog treats a zero title id as "no title" the way AlertDialogs probably did. A test should check that an accepted response shows the accept message and that dismissing it calls closeAfterAccept. It should also check that the failure message appears only when ErrorHandler returns true. Any other callers of AlertDialogs still need a look before the helper can be removed.